String resources are looked up two ways across the gallery library: a standalone resToString(id) call and the resToString() extension on the resource id. Use the extension form everywhere, including the Google Drive search view model, so lookups read one way and are easier to maintain.

In this view model, two places build labels with the standalone call. The first is the "shared with me" folder entry that goes at index 0 of folderList. The second is the folderLabel of the anonymous GoogleDriveBean wrapping the first photo's file. Other code, such as the Facebook sign-in page, already uses R.string.x.resToString(). The two styles do the same job. I want one convention so the standalone helper can be retired without leftover callers. Rewriting each call site in place is simpler than adding another wrapper. It keeps when each string is resolved: folderLabel is still computed once, when the bean is built, next to thumbnailPath.

I still need to check that both forms resolve through the same context and locale, so the resulting text is the same. I also need to fix the imports in every touched file, dropping the old function's import and adding the extension's if its package differs. The OneDrive view model, the sign-in pages, the album adapters, LocalMainPage and the year-folder helper need the same rewrite. A search for remaining resToString( call sites should find none. A check should confirm that the shared folder's name and the "In this folder" label match their string resources.